The close/back icon lambda loads its drawable through `BranchSdkHelper.painterResource`, a helper from the Branch SDK utilities, and types the result as the unclear `y1.b`. Icon loading in UI code should depend on Compose's own resource API, not an attribution SDK's helper.

Right now `ComposableLambda` picks `ico_close_fill` or `ico_back_fill` based on `showCloseIcon`. It gets the painter from `BranchSdkHelper.painterResource` with the drawable id, 0 and the composer, and stores it as `y1.b`. Keeping a UI icon path routed through `branch.util` ties rendering to an unrelated SDK package. Other composables are being moved the same way, such as `PaddedImageComposable` and `WebViewMessageLambda`. So I want this one consistent with them: call `androidx.compose.ui.res.ResourcesKt.painterResource` directly with the same arguments, and type the result as the standard `Painter`.

Once that call is gone, the `BranchSdkHelper` import in this file has no other use, so I drop it. Everything downstream stays as it is: the tint `BrushStyle.iconTint`, the size of 20 and the "Close" description. A test should check that both `showCloseIcon` values still render the right drawable at size 20 with the tint applied.